In DownloadTitleNews, the SOAP response is kept in a field of the class, even though only the download call itself reads it. That shared state can outlive the call and may be touched from a worker thread. The response should live only as long as the call that parses it, and DownloadCheckVersion should be treated the same way.

Right now DownloadTitleNews declares `SoapObject result` as a field. Inside the try block, after `ht.call(NAMESPACE+method_name, envelope)`, it assigns `envelope.getResponse()` to that field. It then walks the rows with `getPropertyCount()` and `getProperty(i)`. I don't see any other reader of the field. It's mutable state on the object for no reason. It keeps the last response alive, and if two downloads on the same instance overlap, they write to the same slot. I'm moving it to a local declared at the point of assignment. That is narrower than making the field private or volatile, which would still keep state nobody needs.

Before I delete the field, I still need to check the rest of the class and its callers for any other use of `result`. DownloadCheckVersion has the same pattern with its own field, so I'll make the same change there. Parsing behaviour shouldn't change. A test should feed a stub response and check that the uri/title rows are the same as before.